The class that wraps the ad-display callback when the native ad activity finishes is being renamed across the project. AdManager still constructs and documents it under the old AdResultCallback name. It should use the current type, so the build stays consistent and the launch flow keeps working.

In launchAdActivity, once a launch is decided, I set NativeAdActivity.onFinishAction to a wrapper built from the caller's AdDisplayConsumer and 0. This has to happen before the activity starts, because the screen reads that static field. The KDoc says the callback gets false only when nothing launches; otherwise it is handed to that wrapper and not called here. The wrapper is now called DragOutTask. The name is unclear to me, but it is the one the rest of the code uses. So I change both the construction and the doc comment, keeping the same constructor arguments, callback and 0.

I could leave a typealias under the old name, but then the same thing would have two names. A plain rename is cleaner. A null callback is still passed through unchanged. I still need to search for any other uses of AdResultCallback.

A test should check two things. After a launch, onFinishAction holds an instance of the renamed type. The callback gets false only when nothing is launched.